In the version download service, the local install intent is named `mIntent`. The project uses the `m` prefix for member fields, so a local with that prefix reads like a field and misleads anyone reading the service. The local should get a plain descriptive name. Behaviour must stay exactly the same.

In `VersionDownloadService`, once the download finishes, the code builds an `ACTION_VIEW` intent pointing at the downloaded file with the package-archive MIME type. It adds `FLAG_ACTIVITY_NEW_TASK` and wraps the intent in a `PendingIntent` for the completion notification. The intent lives in a local called `mIntent`, right next to the real field `mNotificationBuilder`. A reader can easily assume both are fields. I'll rename the local to `installIntent`, which also says what it is for. I keep the type, data URI, flags and `PendingIntent.getActivity` arguments exactly as they are, so nothing changes at runtime.

The same convention slip shows up as `Context mContext` parameters in the static launch helpers of `ImageViewActivity` and `MainActivity`. I'm renaming those to `context` as well, including the `instanceof Activity` check. No behaviour changes, so no new test is needed. The code only needs to compile and the install notification should still open the downloaded file.